The homework detail screen has no Robolectric coverage. Opening homework 801 ("Unit 1 单词与句型练习") from the published list on the main screen should show its tests' analysis ("共2个试题") on the second page and its knowledge point ("一般现在时") on the third, and nothing checks this today. Such a test would live outside the publish package, but the screen helpers it needs are visible only inside that package. Those helpers are: tapping visible text, checking that text shows at phone size, finding views, clicking by id, reading the last popup, and granting file access. Other test packages should be able to use them instead of copying them.

PublishSession is a package-private final class with package-private static helpers. tapText waits until find locates a shown TextView with the exact text, then walks up to the nearest parent that has click listeners and taps it. shows lays the decor view out at 1080 by 1920 through laidOut so lists fill their rows, then checks AppRunner.texts. click performs a click by id and idles, popup returns the content of the latest popup window, and grantFileAccess sets the external-storage app op. Tests in the same package use them.

The new review test needs to open a published homework from the main screen and wait for texts on later ViewPager pages. That calls for tapText and shows, which nothing outside the publish package can reach. I could copy the helpers into the review package. I could also move them into a shared place such as Session, which review already imports. Copying would split the layout-at-phone-size trick and the clickable-ancestor walk into two versions that drift apart. Moving them would mean touching every existing publish test for no real gain. The smallest change is to make the class public, along with the helpers other packages are likely to want: tapText, find, shows, laidOut, click, popup and grantFileAccess. The private constructor stays, so the class is still only a holder of static methods.

Anything I leave package-private stays internal. That includes the fragment lookup near laidOut and whatever login-and-open-tab method sits above grantFileAccess. Widening visibility changes no behaviour, so the existing publish tests should be unaffected. Some helpers reach into other package-private pieces, such as AppRunner.idle and AppRunner.texts. I still need to check that those are accessible from the publish package, and I should avoid exposing parameter or return types that a caller in another package cannot name.

The review test is HomeworkDetailTest in com.brivetro.teacher.review. It logs in, waits for the homework title on main, taps it, and takes the next activity as the detail screen. It then sets hwDetail_viewPager to item 1 and waits for "共2个试题", then to item 2 and waits for "一般现在时". That pins down both tabs' content for homework 801 as the stub server returns it.